Several Robolectric test classes under the shared server-backed test base each keep their own private copies of the same small helpers. These include opening the next started screen, reading or typing a field, finding and tapping text in a view tree, waiting for a toast, and laying out a RecyclerView to tap a row. The copies drift: one variant lays lists out at a different height and taps a child view instead of the row. The house-detail tests should stop carrying their own copies and behave exactly as before, so that a fix to a helper reaches every suite.

Right now HouseDetailTest declares its own private static helpers. tapRow measures the list at 480 by 4000 exactly, lays it out at those bounds and clicks the item view of the holder at position i. next takes the next started activity from the shadow, asserts its component class and builds that activity with setup. text, type, clickText and waitForToast read a TextView, set an EditText, walk a view tree recursively looking for a TextView whose text matches and click it, and poll ShadowToast. WorkbenchTest and SignTest hold near-identical copies, and all three already extend ServerTest, which owns waitUntil and logIn.

The cause is plain duplication. Each suite grew its helpers locally, and they have already begun to diverge. SignTest's tap lays the list out at 800 high rather than 4000 and can click a child view by id, with 0 meaning the whole row. The house-detail and workbench versions only ever click the row itself. So the fix is to move one copy of each helper into ServerTest as protected static members and delete the private ones.

For the row helper I don't want one function per use. Rather than keep tapRow and add a variant with an id, I'd have the base class expose row(list, i). It lays the list out and returns the row's item view. Callers then decide what to do with it: here both uses become row(...).performClick(), in the home-row detail helper and in the QueryFragment pick on myhome_rv. SignTest can call findViewById on the result before clicking. That removes the magic 0 id and keeps the helper honest about what it does. The shared layout uses the 4000 height, which is probably fine for SignTest's short photo grid too, because a taller layout still binds the rows it needs. That is worth watching when that suite runs. next keeps the same assertion and construction, so the HomeDetailActivity lookups behave as before.

In this file, once the helpers go, the ViewGroup, EditText and RecyclerView imports are no longer needed, so I drop them. I leave the remaining imports in place for whatever else in the file still uses them. ServerTest has to gain the imports its new members need: Activity, Intent, View, ViewGroup, TextView, RecyclerView, ShadowToast and assertEquals. Making the helpers protected static matches how the subclasses already call them from static and instance methods alike. WorkbenchTest and SignTest get the same cleanup so that no private helper shadows the inherited one.

There is no new behaviour to test. The existing house-detail tests, the workbench tests and the signing tests are the check, since they exercise every moved helper. The point to confirm is that tapping home row i still opens HomeDetailActivity with its detail loaded, and that picking row 1 in the query list still finishes the picker with RESULT_OK. If those pass unchanged, the helpers carried over intact.